The device screen reads the household's device list through the household fragment under a name that BasicHouseholdFragment.Fragments does not provide. Today only deviceCatalogFragment exists, so that code cannot resolve the field. The screen needs the same catalog data under the name it expects.

Right now BasicHouseholdFragment.Fragments holds one final field, deviceCatalogFragment. Its constructor null-checks it with c.f.a.h.a.s and assigns it. The device screen reads a field named deviceListFragment, and that field does not exist. The household's device list is the same data as the catalog. I don't want a second fragment type or a change to the constructor signature. Either one would ripple into the response mapper and every place that builds Fragments. So I'll add a public final field that the constructor sets to the same instance. It is an alias, not a copy. The null check already runs before the assignment, so the alias can never be null either.

I need to look at the equals, hashCode and toString overrides. They should probably stay based on deviceCatalogFragment alone, because the alias adds no new state. A test should build Fragments and check that deviceListFragment is the same instance as deviceCatalogFragment. It should also check that passing null still fails with the existing message.